Printing packing notes from the delivery notes table does not use the rows the user actually selected, so the wrong set of notes may be printed. The packing-note print path should work from the same selection the caller already determined, as the container sticker path does.

In the branch for status "10", or status "20" with an origin other than 1 or 2, the print handler calls preparePackingNotesListForPrint with only the reprint, preview and exclude-suppressed flags. The other branch, printContainerStickerReports, already receives selectedRows from the caller. The packing-note method probably works out its selection again on its own. That can drift from the list the caller already built and checked the status against, and then the printed notes differ from what the user picked.

I will add an ArrayList selectedRows parameter to preparePackingNotesListForPrint and pass the caller's selectedRows in, so both print paths share one source of truth. The method is public, so any other callers still need a look and must be updated. Its body should then iterate the passed list rather than re-reading the table. A test should select a subset of notes, print through this branch, and confirm that exactly those notes are split by customer type and sent to the reports.